The home screen's TopOn native ad code calls the ATNative and AdError classes through short, unclear method names (b, e, c). It should use the SDK's readable methods for fetching the loaded ad, starting a request and logging the full error, so it builds against the current SDK.

Right now HomeActivity builds an ATNative with our native placement ID. In onNativeAdLoaded it reads the ad with toponNative.b() and puts it at the top of items before refreshing the adapter. On failure it logs adError.c(). It starts the load with toponNative.e(). These one-letter calls tell a reader nothing, and they tie us to member names that probably do not match the SDK's documented API. Going by the names, the intended calls are getNativeAd, makeAdRequest and getFullErrorInfo.

The fix is to rename the calls and leave the logic alone. The null check on the ad, the insert at index 0 and notifyDataSetChanged all stay as they are. NewsItemFragment uses the same three calls, so it needs the same renames. The other changed files should get a look for any leftover short-name calls. A check should confirm that the project compiles, that a loaded ad still shows first on the home list, and that a failed load logs the full error text.